The search widget provider uses single-letter local names: `i` for the search intent, `pi` for the pending intent and `r` for the remote views. Anyone reading or reviewing the widget code has to work out what each one holds. The names should say what they are, and the transparent widget provider should match so the two stay easy to compare. Widget behaviour must not change.

Today `createSearchPendingIntent` builds an `Intent` aimed at `Shell` with the action "mark.via.SEARCH", scopes it to the app's package, and wraps it with `PendingIntent.getActivity` using request code 0 and `pendingFlags`. `onUpdate` builds that pending intent once. Then, for every id other than `AppWidgetManager.INVALID_APPWIDGET_ID`, it inflates `R.layout.layout001f`, sets the click handler on `R.id.id0048`, and pushes the views. The only problem is readability: `i`, `pi` and `r` carry no meaning. So I rename them to `intent`, `pendingIntent` and `views`, which are the usual Android names for these roles. I leave the layout and id constants alone. Their names are unclear, but they are resource names and renaming them reaches well beyond this class. The comments about the shared request code and the skipped invalid id stay as they are.

`TransparentSearchWidgetProvider` has the same structure and differs only in using `R.layout.layout0020`. I rename its locals the same way so the two classes still read side by side. This is a pure rename of locals with no behaviour change, so no new test is needed. Any existing check should still see the same action, package, request code and click target.